The shared test helpers for the client's Robolectric and Compose tests have names with an unclear "t3" prefix. HandshakeTest also keeps its own private copy of the wait-for-text helper. The helpers should have plain, descriptive names, and every test should use the one shared set, so the tests read clearly and the waiting logic lives in one place.

The shared helpers file defines four things and a private context getter, all prefixed "t3": a ComposeTestRule extension that waits up to 15 seconds for a node with given text, one that drains Robolectric's started activities until one matches, a function that registers another app's activity and intent filter with the shadow package manager, and a clipboard reader. The prefix says nothing about what they do. HandshakeTest duplicates the text wait as a private awaitText without the substring option. I'm renaming them to awaitText, awaitStartedActivity, installActivity and clipboardText, with appContext for the getter, and moving the file. Plain renames with unchanged behaviour are better than keeping aliases.

Every caller has to follow: AuthorizationTest, OutcomeScreensTest, ProgressTest, HeaderTest, SiteValuesTest and HandshakeTest. HandshakeTest drops its local helper and the onAllNodesWithText import and calls rule.awaitText. The existing tests should pass unchanged in behaviour.